The date picker on the revenue statistics "statistics view" screen, and the same picker on several other screens, is built through a time-picker builder and a selection listener whose names are unclear, with one-letter setters like v, u, f, p and a bare callback a(Date, View). No one can tell what each call configures, so the picker's settings are hard to review or change safely. Please move these screens to the pickerview library's readable builder and time-select listener, keeping the picker's look and behaviour exactly as it is today.

Today the fragment creates the picker with new b_2(getAttachActivity(), new g_2() {...}), imported from w1 and y1, and overrides a(Date, View) to handle the chosen date according to mode. It then chains about twenty one-letter calls and ends with .a().u(). The behaviour works, but the names say nothing. The letter u even appears twice with two meanings: once on the builder with the title string, and once as the final call on the built picker. That alone shows how easy it is to misread or break this code.

My plan is a mechanical rename onto com.bigkoo.pickerview.builder.TimePickerBuilder and listener.OnTimeSelectListener. The callback becomes onTimeSelect, and each setter maps one for one, keeping the same order and arguments: v becomes setType, u(title) becomes setTitleText, f/p become setCancelText/setSubmitText, s/o/e become the title, submit and cancel colours, t/n the title and sub sizes, m becomes setRangDate, l becomes setOutSideCancelable, b becomes isCyclic, k the line spacing, i the divider colour, q the centre text colour, g the content size, h becomes setDate, r/d the title and background colours, j becomes setLabel, c becomes isDialog, and a/u become build/show. I keep the onTimeSelect body untouched. I also leave the raw colour ids such as 2131099686 and the new Float(2) as they are. Swapping in R.color names or a shared helper would be tidier, but it would mix a behaviour-neutral rename with other edits.

BillDetailActivity, RevenueStatisticsThreeFragment and EnoughMoneyDiscountActivity get the same treatment. EnoughMoneyDiscountActivity repeats setters and calls setType twice. I keep that duplication as is, so the last call still wins. Any other code that still imports w1.b_2 or y1.g_2 needs a look, so it does not keep a second path into the picker.

A test should pin down what the picker does now. It shows only year, month and day, with "选择时间" as the title and "取消"/"确定" as the buttons. The range has a null start and an end of Calendar.getInstance(), so future dates stay blocked. The picker opens on the default date passed in, and it does not close when tapped outside. The selection callback still updates the start or end field according to mode.